After the ETA refresh in VelleLorViewModel is stopped, the pending refresh callback is never actually taken off the handler. One more refresh can still fire, and stop-then-restart sequences can leave several refresh chains running. Stopping should reliably cancel the queued refresh.

Right now scheduleRefresh posts a fresh lambda, { refreshTask() }, every time it runs. cancelRefresh passes removeCallbacks yet another new lambda. Handler removes callbacks by identity, so that new lambda never matches anything queued, and the removal does nothing. Clearing etaUpdatesActive keeps the queued callback from reposting. But if updates are turned back on before the delay runs out, the old callback still fires and starts a second chain next to the new one. That means duplicate setEta calls every refreshIntervalMs.

The fix is to keep one Runnable in a field and use that same instance for both postDelayed and removeCallbacks. Passing refreshTask directly would not work, because a Kotlin function value turned into a Runnable at the call site can produce a different object each time. Wrapping it once in a field avoids that. A test should cancel and then reschedule, advance the looper, and check that setEta fires only once per interval.